In the baby notice list, every time a row is bound it registers a new playback listener with the shared media player controller. The old listener goes away only when the play icon detaches. Recycled rows therefore pile up stale listeners that keep flipping play icons and leak. Each row should hold just one active listener.

Right now the bind code in BabyNoticeAdapter builds a fresh MediaPlayerCallBackImpl, which updates binding.playImg, for example by setting baby_play3x. It adds that callback to the MediaPlayerController singleton and stores it as the play icon's view tag. The comment says the listener is removed only on detach. In a RecyclerView a holder is often rebound to a new item without ever detaching, so earlier callbacks stay registered. Those stale callbacks still point at the same playImg, so they can change its image for the wrong item, and they build up in the controller.

The fix I see is to reuse the tag that already exists. Before adding the new callback, I read playImg's tag. If it is a MediaPlayerCallBackImpl, I remove it from the controller, then register and tag the new one. The instanceof check handles a first bind, where the tag is null, and any unrelated tag. The detach path probably still removes the current tag, so its cleanup stays compatible, but I should check it. A test should rebind one holder several times and assert the controller holds exactly one listener for it.